When a user edits their teams from Settings, the club and national-team pickers should have the bottom navigation bar hidden the whole time. Once the last picker closes, by a pick, Skip, the toolbar or back, the bar must reliably come back.

Settings hides the bottom navigation as it opens a picker. Neither SettingsClubFragment nor SettingsTeamFragment does anything with the bar itself. That leaves its state tied to how the picker was reached and how it was left, so after the chain of pickers the bar probably ends up wrong. Each picker has several exits: a pick, Skip, the toolbar and back. Restoring the bar separately in each of those handlers would be fragile. Instead, each picker hides `bottomNavView` in onResume and shows it in onPause. I look it up through the activity with a safe call, so a host without the bar is left alone. onResume also covers coming back to a picker from the background.

Going from the club picker to the team picker, the outgoing onPause shows the bar and the incoming onResume probably hides it again right after. The end state is hidden. I'll add the same pair to SettingsTeamFragment. A Robolectric test on MainActivity should select settings, tap edit, and pick the first row in each picker, asserting the bar is GONE while each picker shows. It should then assert the bar is VISIBLE once SettingsFragment is the primary fragment again.